In the seller store detail screen, the "synthesis" and "sales" sort tabs don't actually change the sort order. They reset to page 1 and re-run the search, but with whatever order was last used. For example, after sorting by price, tapping "sales" still returns price-sorted results. Each tab should search in its own order: synthesis in the default order, sales by sales descending.

Right now the click handlers for synthesisVolume and salesVolume set pageNum = 1 and call doSearch(mKey), then recolour the tabs and reset the price arrow. Neither touches orderType. The existing comment even says only the price tab changes orderType. So orderType keeps whatever the price tab last set, and the list never reflects the tab that looks selected. Because doSearch already reads orderType, the smallest fix is to assign it in each handler before the search: "" for synthesis, which I take to be the default, and "SALES_DESC" for sales. I still need to check that this value matches what the price handler and the backend expect. I'll also update the comment.

The assignment has to come before doSearch, or the first request goes out with the stale value. The price-arrow reset in these handlers stays as it is. A test should tap price, then sales, and assert the request carries SALES_DESC with page 1. Then it should tap synthesis and assert an empty orderType.